The storage database password comes from the configuration page, which saves it as a password field, so it is stored encrypted. The helper that connects to the object services' storage database uses the stored value as the plain password, and the connection fails. The storage database should connect with the real password, and the tests should store the password the same way the configuration page does.

Today createDatabaseHelper in DatabaseHelperFactory passes StorageProperties.DB_PASSWORD.getFromConfig() directly into StorageDatabaseDetails. That works only when the value was written in clear text, which is what the tests do now: DatabaseHelperTest sets "mftest" through setValueForUnitTest, and OperationsJobsTest inserts 'mftest' into server_configuration. A password saved through the configuration page is encrypted, so real setups would try the ciphertext against MariaDB. I will decrypt with EncryptDecryptText.decryptText in the factory, because that is the one place all helpers get built. An empty or unset password passes through unchanged, via StringUtils.isEmpty, so an empty password is not fed to the decrypt call.

The tests then have to store the password encrypted. In OperationsJobsTest the inserted value becomes EncryptDecryptText.encryptText("mftest"). In DatabaseHelperTest encryption needs a key. If the run has not set ENCRYPTION_KEY_PROPERTY through ConfigUtility, the test sets its own, and it keeps the run's key when one exists, so it does not clash with other tests in the run. The test should pin down that an encrypted stored password still lets the schema be created, migrated and dropped against the local MariaDB. Other readers of storage_database_password probably need a look as well.